In My Coupons, if a user's last remaining coupon goes away on the server, refreshing the screen still shows that old coupon. A refresh that gets back an empty first page should clear the list and show the empty state, so the screen stops listing coupons the user no longer has.

In UserCouponsPresenter, an empty page with currentPage equal to startPage counts as "first page has no data". That path calls showViteStatus(1) and onRefreshComplete(), but it never touches the backing list or ticketFolderAdapter. So rows loaded by an earlier fetch stay in the RecyclerView, sitting next to the empty-status view. The fix belongs in that branch: clear the list and notify the adapter before showing the empty status. I won't clear when the refresh starts instead, because a failed refresh would then blank the list for no reason.

The empty page after the first, meaning the last page was already loaded, is a separate branch and must keep its data. The test logs in a user with a single coupon and waits for one row. It then takes the coupon out of the server state and resumes the activity to trigger a refresh, and asserts the list reaches zero rows.